In the pai (shoot) feed, tapping 评论 on a post opens the reply box. Its emoji panel should stay hidden until the 表情 toggle is checked, and then it should show on screen. Today the test only checks that 分享, the like and 评论 sit side by side in one bar, so a reply box that opens with its emoji panel already visible, or never reveals it, would go unnoticed.

The row test already lays out a post row and checks that the share, like and comment controls line up. Nothing then taps 评论 or looks at the dialog it opens. The reply box is a support DialogFragment that PaiCustomFragment's child fragment manager holds under the tag "dialogFragmnet". That spelling is odd, but I have to match the tag exactly. The fix to the box itself probably lives elsewhere, so here I pin the behaviour in the test. I click tv_pinglun, then wait until the fragment is found by tag and its dialog exists, since the dialog is created asynchronously.

Once the dialog exists I assert that emoji_viewpager is not shown. Then I check cb_emoji. Checking the box only requests a layout, so I lay out the decor view with ForumTabTest.layout before asserting that the panel is on screen. isShown alone would pass for a zero-size view, so I use the stronger onScreen check. Last, I dismiss the box so the picture-grid checks that follow run against an uncovered row.